The helpers that check a view is really on screen and tap it by calling its click live only in the home-screen test base. Other tests built on the loaded-app base cannot use them, so they end up copying them. The helpers should be available to every loaded-app test. The SQLite screens test must keep working as it does now. It has its own tap that sends a real touch through the window, and that tap checks that the touch reaches the intended row or text. A click-only shortcut would not check this.

SqliteScreensTest has a private tap(View) helper. It asserts that the view is attached, shown and has a non-zero size. It reads the view's location in its window and then sends a finger's touch at the view's middle, timed from SystemClock.uptimeMillis. Four places use it: picking a restored row in the bin, tapping a favourite's content_text inside its row, tapping a search hit, and choosing a theme row when moving a note. shown and a click-based tap(View?) are moving from HomeTestBase up into LoadedAppTest. SqliteTestBase probably also descends from LoadedAppTest, though I still need to check that. If it does, the private tap(View) collides with the inherited protected tap(View?). Both have the same name, and the only difference is nullability, which Kotlin does not treat as a separate overload. A private member cannot override a protected one, so the class would no longer compile.

I considered having the local helper override the inherited one, or dropping it. Either way these four call sites would switch to performClick, which skips hit-testing and touch dispatch. The favourites case in particular means to prove that a touch on the text inside the row still opens the editor. Renaming the base helper is not a good option either. HomeTestBase callers, including its tap(main, id) overload, already rely on the name tap. So the local helper gets a name that says what it does, fingerTap, and its body and assertions stay as they are. All four call sites need the new name, and the doc comment already describes a finger's tap.

Nothing else in this file depends on the old name. The check is that the file compiles against the new base and that the four tests still pass through real touch dispatch: restore, open from favourites, open from search, and move to a child folder. The home tests should keep their behaviour through the inherited tap.